ProfileWriteDto still calls the small helper classes for equality checks, missing-field and unknown-index errors, and the shared empty serializer array under their old separate names. Those helpers are being brought together under different classes across the codebase, and the sibling DTOs (SearchRequestBody, SearchGroupDto, SearchCastDto and others) are moving over as well. ProfileWriteDto needs to follow, so the project keeps building once the old helpers go, and so every DTO uses the same helpers. Its serialization, validation and equality behaviour must stay exactly as it is today.

ProfileWriteDto depends on four helpers. Equality.areEqual compares profileName and iconMediaId inside equals. FieldErrors.throwMissingFields is called from the deserializing constructor when seenFields & 7 is not 7. IndexErrors.throwUnknownIndex rejects any element index outside 0 to 2 in the serializer's deserialize loop. SerializerArrays.EMPTY is what typeParametersSerializers returns. In the other DTOs that are changing, the same calls now go to Intrinsics.areEqual, Key.throwMissingFields, Key.throwUnknownIndex and AvatarSeed.EMPTY. I will point ProfileWriteDto at those same targets so its calls match its neighbours.

I am only swapping the targets of the calls. I am not restructuring anything. The missing-fields guard keeps its mask of 7 and the descriptor argument. The "throw null" after it stays, because the compiler cannot tell that the helper never returns, and the final fields must not be left unassigned. The same goes for the "return null" after the unknown-index call. The error helpers now share one class, Key, so two imports become one. AvatarSeed is an odd name for a class that holds an empty serializer array, and I do not know why it is named that. Still, it is the class the sibling DTOs use for EMPTY here, and I will follow them. Elsewhere AvatarSeed also appears where the nullable-serializer helper used to be imported. I should check that its EMPTY is really an empty KSerializer array, and that Key has both throw methods with the signatures these call sites expect.

Beyond this file, any other DTO that still imports the old helper names needs the same update. A search for Equality, FieldErrors, IndexErrors and SerializerArrays should find them. Tests should pin down the existing behaviour. A body without isKids, which gives mask 5, must still fail decoding. An out-of-range element index must still throw. equals must still compare all three fields, with isKids compared as a primitive. typeParametersSerializers must still return an empty array.